The wallpaper's scene is built empty, so nothing is drawn. It should show the current picture centred on the camera and scaled to the screen height, with the others hidden, plus three layers of snow. The service needs these to swipe pictures and toggle snow.

Right now MyScene.getScene creates a bare Scene and returns it. MyService already loads the picture regions (picTR) and the three snowflake regions (sfTR), and it expects pics and snow to exist. Its preference listener loops over snow, so an empty scene leaves nothing to show or switch. I'll build one Sprite per picture, position it at (CM_WIDTH − PIC_WIDTH)/2 and (CM_HEIGHT − PIC_HEIGHT)/2, scale it by H_SCALE, and make it visible only when its index equals game.pic. Then I'll make the three particle systems with the existing AddPS8, AddPS16 and AddPS32 helpers and attach them after the pictures so the snow draws on top.

Attaching every sprite and only toggling visibility keeps swiping cheap. The alternative of detaching and reattaching would cost more. Spawning stays under the service's preference handling. Tests should pin down a few things: only picture 0 starts visible, snow has length 3, and the AddPS16 rate and particle limits come out as expected for a 480×800 camera.